In the spannable grid lookup, left- and right-column checks give wrong answers when the layout repeats on a cycle longer than the number of spans. Items get misclassified, so per-column decorations such as edge spacing are applied to the wrong items. The column checks should follow the actual repeating pattern.

Right now isInLeftColumn and isInRightColumn take getHeaderAwarePosition(position) modulo totalSpans and compare it to 0 or totalSpans - 1. Full-span items still count as both. The modulo assumes every item in a cycle occupies one span in a plain grid. When repeatAfter is at least totalSpans, the pattern resets every repeatAfter items, so the remainder modulo totalSpans drifts away from where an item really sits. I want one small helper that picks the modulus: repeatAfter when repeatAfter >= totalSpans, otherwise totalSpans. Both checks will then use it, so they can't disagree with each other.

Edge cases: the header-aware offset is kept, and full-span short-circuiting stays as it is. When repeatAfter is smaller than totalSpans, the behavior should be unchanged. I still need to check whether a position reduced modulo repeatAfter really maps onto column indices for every span configuration. A test should pin down positions across several cycles with a header, for repeatAfter both below and above totalSpans.